The floating small window in HomeActivity sets its window pixel format with the bare literal 1. Nobody reading it can tell which format that is, or whether it is the one intended. The format should be named explicitly so the overlay's rendering intent is clear and maintainable.

In HomeActivity a CustomerView is created as smallWindow and added through a WindowManager.LayoutParams. Right now params.format is set to the integer 1. In Android's PixelFormat, 1 is the value of RGBA_8888, so the window already gets a 32-bit format with alpha. The problem is only readability. A bare number says nothing about translucency, and it invites someone to "fix" it to a different constant without knowing what it means.

I'll import android.graphics.PixelFormat and assign PixelFormat.RGBA_8888. That is the same value, so rendering of the small window should not change. I'm not picking TRANSLUCENT or another option, because that could change behaviour. The existing flag comment about FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL stays as it is. No test is really needed beyond confirming that the overlay still appears and passes touches through as before.